Code that uses the image cache is hard to read and maintain. The cache entry points and the fetch options are only known by single-letter names such as ImageCache.c, options.a and options.d, so nobody can tell which is width, height, quality or the byte limit, or what a call does. The avatar pre-caching and the image loader should read plainly, with the same behaviour as today, so future fixes to caching can be made with confidence.

Today the avatar callback takes the avatar URL, builds a FetchOptions with a density-scaled size of 25, quality 70 and a limit of 50 × 1024 bytes. It then calls ImageCache.c for the two other size variants (big, middle or small) when the URL carries one of those size markers, and finally for the URL as returned. The fields are a, b, c and d, and the method is c. From the values I can tell that a and b take the same density value, so they are the two dimensions, d is quality and c is the byte cap. The method just warms the cache, so I am renaming the fields to width, height, quality and maxBytes and the method to prefetch. The other option is to add comments at each call site, but the short names would still leak into every caller, so renaming at the source is the better fix.

The renames have to reach every user. In the image loader that means ImageCache.a(context) becomes init, ImageCache.a(url) becomes getCachedBitmap, the listener overload becomes load, and FetchListener.a becomes onFetched. The overloaded a makes this easy to get wrong, so each call needs its overload checked. Other callers across the project probably also need a look. Behaviour must not change: the same options values, the same request order with the returned URL last, and the empty-URL early return. A test should check that prefetch gets each size variant, then the original URL, with width and height equal and quality 70.